On the update prompt, the "به‌روزرسانی" button opens the version's download link when it should open its update link. The prompt should send people to the link that is meant for updating.

The store screens are written in Java and need to share the main screen's bottom bar and pull-to-refresh scaffold. Today they can't reach the list of bar items as a plain static field, and the file's Kotlin class has no fixed name. Java callers should be able to use both directly, with names that stay put, so every screen shows the same bar in the same order.

MainScreen builds a NavHost whose start destination is "home" and registers one destination per entry in the top-level NavItems list. Each destination renders MainScaffold, which wraps content in a pull-refresh state tied to viewModel::refreshAll and draws a NavigationBar from the same list. The update AlertDialog's confirm button starts an ACTION_VIEW intent on version.download_url. That is the wrong field for this button. The fix is to point it at version.update_url and leave the dismiss logic around openedUpdateVersion and showRequiredUpdate alone.

The bigger need comes from the Java store code, which takes an explicit composer and a changed int on its composables. From Java, a top-level Kotlin val is only reachable through a getter on a class whose name depends on the file name. So I pin the class name with @file:JvmName("MainScreenKt") and expose the list as a real static field with @JvmField. Following Kotlin style, the list becomes navItems. I also rename MainScaffold to RefreshScaffold, which says what the scaffold adds, and give it trailing composer and changed parameters. Java can then call it the same way it calls its other screen helpers. Both parameters default (null and 0), so the Kotlin call sites inside NavHost don't change shape. Without @JvmOverloads, Java has to pass every argument, which matches how those callers already work. I also bring the theme's background colour in under a short alias, probably for the scaffold's use.

The order and contents of the list have to stay as they are. The bar follows this order and "home" must remain the start destination. Every reference to NavItems and MainScaffold needs updating, both the NavHost loop and the bar inside the scaffold. Any other caller of the old names should be checked as well, since a stale reference would fail to compile.

Tests should pin down three things. Tapping the update button fires an ACTION_VIEW intent whose data is the version's update_url, not its download_url. The bottom bar still shows the five items in order and navigates with launchSingleTop. The Java store screens can read the items and render the refresh scaffold, so a store screen shows the same bar as the Kotlin screens.